The report dialog relies on the deprecated Kotlin call `toLowerCase()` to read the error description, and it declares an empty companion object with no body. Both produce build warnings during a toolchain cleanup. I want them gone without changing which toast a user sees when a report fails.

When submitting a report fails, ReportDialog checks `errorResponse?.errorDescription`. It lowercases that text with `toLowerCase()` and sets `coolDownDisabled` when the result contains "already". In that case it shows `R.string.toastReportFail`. A null description, or any other text, falls through to the network-error toast. `toLowerCase()` is deprecated in current Kotlin because it depends on the default locale. `lowercase()` is the replacement and is locale-invariant, so I'll use it. That is arguably more correct too, since under some default locales the match on "already" could behave oddly. The safe-call chain and the `== true` comparison stay as they are, so null still maps to false.

The bare `companion object` declaration I'll give an explicit empty body. It's a style tidy-up only. A test should confirm that "Already reported" and "ALREADY" give the report-fail toast, and that null or unrelated text gives the network-error toast.